Operators who are not root can pass a DN of four or more levels and get data for nodes they do not manage, because such a DN currently leaves the request unfiltered. Such a DN should count only under a node the operator manages. When no DN survives the check, the call should return no data (result 10002) for alarm info, alarm counts and the statistics queries.

Right now, when a requested DN splits into four or more levels, the loop sets new_dn_acceptable to false. That stops the bean's DN list from being replaced by the filtered dnCond, so the original request goes through unchanged. One deep DN is enough to skip the managed-node filtering for the whole request, including any other DNs in it. Instead, I'll handle this case the way the shorter forms are handled. I clear StringDnCLONE and add the requested DN back only if its first three levels, joined with dots, appear in StringDnORG. Then, before setDn, if dnCond ends up empty, I set SQLR.result to 10002 and return. That matters now because a request of only unmanaged deep DNs would otherwise leave an empty list. The same block appears in several methods, so every copy needs the identical edit.

The tests should pin down four things for the "op" login. "1.1.1.-1" plus "1.1.2.-1" should give the same rows as the managed node, seq 1, 2 and 6, and a count of 3. "1.1.2.-1" alone should give 10002. Plain "1.1.2" alone should also give 10002. The statistics forms, including the summary, should keep or reject the same way.